When a buyer confirms receipt of a LinkedMall order and LinkedMall rejects the confirmation, our order is still stamped with a finish time even though the receipt never went through. The order then looks completed locally while LinkedMall disagrees. A refused confirmation should leave the order unfinished, with LinkedMall's code and description still returned to the caller.

Today confirmReceipt in LmExtConfirmReceiptBusiServiceImpl calls updateOrderFinshTime first and only then calls LinkedMall. If LinkedMall answers with anything other than "0000", the method copies the remote respCode and respDesc into the response and returns normally. Nothing undoes the finish time, and the method's own comment says so. The early write is not the real problem, because a missing order row still has to throw before any remote call is made. What is missing is a way to undo that write on the failure path.

I'll make the method @Transactional(rollbackFor = Exception.class). On the non-"0000" branch I'll mark the current transaction rollback-only through TransactionAspectSupport before returning, so the failure response stays a normal return and is not turned into a thrown exception. This assumes the bean is called through its Spring proxy; that needs a look. The test should set up an order at sale state 1103 with a LinkedMall order whose confirmation is refused. It should check that respCode comes back as "3003" and that FINISH_TIME on UOC_ORDER stays null. The comments in the method also need updating to say the finish time is now rolled back.